In IntroActivity, the start-up check, the skip handler and the done handler each copy Constants.MY_IP into a local variable that is upper-cased like a constant, and then test it once. The extra copies are noise and the naming is misleading. Clean this up so the three places read the shared IP value directly, while keeping which screen opens in each case exactly as it is now.

IntroActivity picks the next screen in three places: in the startup path when the stored "tourStatus" flag is true, in onSkipPressed, and in onDonePressed. Each one assigns Constants.MY_IP to a local String MY_IP and then checks MY_IP.equals(""). An empty value opens QrScanActivity and anything else opens DashboardActivity. The local copy is used only once, so it adds nothing. Its all-caps name also makes it look like a field constant, which hides that it comes from Constants.

I'll drop the local and compare Constants.MY_IP directly in all three spots. I considered moving the shared branch into one helper method, since the three bodies are the same. I'm keeping the change small and leaving the existing comment that says the three paths follow the same rule.

Behaviour stays the same. The field is read at the same moment as before, and the same equals("") check runs. If Constants.MY_IP could ever be null, it would fail the same way it does now. The editor writes to "tourStatus" are untouched. A test should confirm that an empty MY_IP still routes to QrScanActivity and a non-empty one to DashboardActivity, on both skip and done.